Players who still hold cosmetic boxes saved under the old scheme, either the plain legacy count or boxes stored per rarity such as "rare", should have them paid out at login as the current Rebox box item, which is Tier 1 now that Rebox Cosmetique is retired. The pending count must then drop to zero so the payout happens only once. This needs a test that pins it down.

The test class already checks what a joining player sees at login: another player's equipped skins through ClientSkinTracker, and a running emote through ClientEmotes. What is missing is a check that legacy box balances on PlayerSkins are delivered at login. Those balances are the plain `boxes` field and the per-rarity counts added through `addBoxes`. Because Rebox Cosmetique is retired, the delivery should yield its successor item, `rebox:rebox_tier1`, and not the old one. I add a test that seeds a profile for an offline player named Lea. Her UUID comes from `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name, which is why the test needs StandardCharsets.

I set `boxes = 1` and add two "rare" boxes, then run join, inventory and leave through Host. The test asserts that the inventory output contains "0: 3 rebox:rebox_tier1". That means both sources are summed into one stack in slot 0. It also asserts that `ps.boxes + ps.totalBoxes()` is zero afterwards, so the conversion happens once. The check relies on `SkinStore.get` returning the same live object the server changes. That is probably true, but it still needs a look.